The privacy policy screen still reads its address from the old shared globals class. The screens are moving to one shared holder for links and passed values. The privacy page should load from the same catalog base address as the rest of the app's remote content.

Right now `PrivacyPolicyActivity` imports `AppGlobals`. It sets up the WebView, hands navigation to `PrivacyWebViewClient`, and loads `AppGlobals.privacyPolicyUrl`. The other screens, `MainActivity` among them, now read their links and passed bitmaps from `LinkHolder`. That holder builds `privacyLink` from `RemoteRequest.getBaseUrl()` plus `privacy_policy.html`. If this activity keeps pointing at `AppGlobals`, the app has two sources for the privacy address, and `AppGlobals` is probably on its way out. So I am switching the import, the class comment and the `loadUrl` call to `LinkHolder.privacyLink`. Nothing else in the activity needs to change: the WebView setup and client stay as they are.

One edge case needs care. `privacyLink` is a static field, so the base URL is read once, when `LinkHolder` is first loaded. The new home tests set the catalog URL system property in `@Before`. I still need to check whether `RemoteRequest.getBaseUrl()` reads that property, and whether `LinkHolder` can get initialised before the property is set. A test should start this activity and assert that the WebView's last loaded URL equals `LinkHolder.privacyLink`.